Several UI test classes each carry their own copy of the same helpers. They sign up a new account and open the add-child screen, tap a view after checking it is shown and enabled, and pick an avatar from the grid. ChildProfilesTest, ProfilePhotoTest and the unlock-videos tests repeat this setup almost word for word, and the copies are already drifting apart (for example, one doc comment mentions the PIN on the server and the other does not). I want these steps to live in one place that every app test shares. Each test file should then read as the behaviour it checks, not as setup plumbing.

ProfilePhotoTest currently defines, among other private static helpers, these four. openChildScreen signs up an email, builds a JsonObject sync body with an sso block, pin "2580" and onboarding_state createchild, and posts it to api/v4/fingerprint/sync. It then sets the local and server PIN in the session, launches, and waits for AddChildFragment. pickAvatar clicks the img_avatar of a grid position and settles. tap finds a view in a fragment, asserts it is shown and enabled, clicks it and settles. dialog walks down from the top fragment through child fragment managers, looking for a tag. ChildProfilesTest has its own openChildScreen and tap that are nearly identical, and the unlock-videos test has its own PIN entry and landing-page plumbing. None of this is specific to one test class.

The fix is to give AppTest, which every one of these classes already extends, the shared setup. That means opening the add-child screen, clicking a view with the same shown-and-enabled guard, picking an avatar, and entering a PIN. Each test then drops its private copies and calls the inherited ones. I considered a separate utility class, but these helpers lean on AppTest's own signUp, post, session, launch and await. Putting them in the base keeps the calls unqualified and avoids threading that state around. In this file the calls become click(...) instead of tap(...). openChildScreen and pickAvatar just resolve to the base versions.

The local dialog helper is the one piece I keep, because it encodes knowledge that belongs to this screen: the dialog can hang off the add-child fragment or off a dialog on it. I'm renaming it childDialog. That keeps it clearly distinct from any general dialog lookup the base class now carries, and it says what it searches. The doc comment and the "no dialog" assertion stay as they are.

The guard in click matters. The old tap refused to click a view that was hidden or disabled, and reported the resource entry name in its failure message. The shared click must keep both, or a test could pass by clicking a button the user cannot reach. ChildProfilesTest's limit test, for instance, relies on add_child becoming hidden. The shared helper must also settle the host after the click, as tap and pickAvatar did, because the next lines read the top fragment right away.

The setup PIN is another detail. The per-class helpers hard-coded "2580", and the base now declares a PIN constant for the accounts tests create. Neither ProfilePhotoTest nor ChildProfilesTest enters a PIN after reaching the add-child screen, so the value only has to be consistent between the sync body and the session. Beyond that, each file just needs its now-unused imports removed: JsonObject here, and in ChildProfilesTest JsonObject and StubServer. The references to OnboardingState and AddChildFragment in this file still need a look once the helper is gone.

No test behaviour should change, so the existing tests are the check. Taking a photo should still go through the permission grant and the capture intent, save, and land with the kid stored on the stub server. Closing the photo dialog should still leave avatar 1 checked and avatar 0 not. The child-profile tests should still see both names and the three-child limit. The unlock test should still unlock with the shared PIN entry. If any of them now fails on the shown-and-enabled assertion, that points at the shared click, not at the app.